Several lookups in the Verb class leave their database cursor open when the query finds no rows and the method returns early. Over many lookups these leaked cursors add up and hold onto database resources. Every early-return path should release its cursor, just as the normal path presumably does.

In Verb, three methods query the database and bail out when the cursor is empty. One is the verb load that runs the LIKE query on the verb table. Another is getIrregularity, which checks the irregulars table. The third is the per-mode column lookup on full_verb_list, which logs an error first. Each of these returns, or returns null, without calling close on the cursor, so a missing verb or missing row leaks one cursor per call. The rest of each method, after moveToFirst, probably closes its cursor already, but that still needs a look.

The smallest fix is to close the cursor right before each early return, keeping the existing control flow and return values. I considered try/finally, which would be more robust. But the surrounding code consistently uses explicit close calls, and restructuring these methods would widen the change. Companion fixes elsewhere also close cursors on empty results. A test should look up an unknown verb and check that getIrregularity still returns null and the load simply stops, with no exception from the close.